After a fight, saving an attribute point on the stats screen should leave the character's current HP and MP exactly as they were. Spending a point must never silently restore or reset the damage and mana use the player just took. A test should cover this.

The combat test already has the player hurt by the wolf and has spent 10 mana on a cast. It then waits until the stats screen's curHp reads 100 - WorldModule.MONSTER_DAMAGE and checks curMp and me().hp. Nothing yet checks what happens when the player saves an attribute point from that same screen. A save probably recomputes or reloads the character's attributes. If that path resets hp and mp to their maximums, the combat state is lost without any error.

I will add steps right after the combat checks and before home(). With the keys already on the stats screen, the test moves to strength and saves one point. It waits on attrValues[0] reaching 12, up from 11, and then asserts that me().hp is still 100 - MONSTER_DAMAGE and me().mp is still 50 - 10. It checks the player object and not only the screen fields, because the screen could still show values the player no longer has. If the save path does reset them, the code behind it has to change too.